The shared motion specs (enterFade, exitFade, enterSlide, exitSlide, enterScale, exitScale, popEnter, popExit) are built on a local wrapper type whose name is unclear. The app's other cached composable lambdas are built the same way, in several different local wrapper types. None of these is the Compose runtime's own composable lambda. These singletons should be real Compose runtime composable lambdas. They should keep their existing integer keys and their content bodies, and still be created once at class load and shared. The point is that they behave and recompose exactly like compiler-generated composable lambdas.

Today each spec in MotionSpecs is a public static final field of type R.a_2. It is built at class load from three things: a fixed int key, a body taken from LambdaHolder, TextItemContent or FilterKey, and a trailing false. What R.a_2 does internally is unclear. Sibling classes use the same pattern, along with lambdas.ComposableLambda and composition.KeyedLambda. So the composable singletons are split across several ad hoc wrappers instead of the runtime's single type.

I'll type each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaImpl. The one real trap is argument order. The old constructors take key, body, flag. ComposableLambdaImpl takes key, the tracked boolean, and then the block. So the false moves to the middle, and the key and body stay exactly as they are.

I'm declaring the field as the interface rather than the impl. That keeps callers tied to the runtime contract, not to a concrete class. Editing R.a_2 in place wouldn't unify the other wrapper types. Since the same conversion applies to ComposableCache, ComposableCache2, SortOptions, ButtonLambdaCache, ComposeSingletons, ComposeLambdaCache, TransitionSpecs, ListContentLambdas and LocalKeys, I'll do them all together.

Callers that read these fields as R.a_2, or that call methods specific to it, probably need updating too. That includes ListContent, which uses enterScale for its extra leading item when loaded data has no sections. The remaining R.a_2, lambdas.ComposableLambda and composition.KeyedLambda classes need a look afterwards to see whether anything still uses them. ComposableCache also keeps a static-block construction whose result is discarded, and I'll preserve that.

A test should check three things. Each field is a ComposableLambda instance. Repeated reads return the same instance. Each field carries its original key, for example 1459643999 for enterFade and -1343502925 for enterScale, with tracking off. A composition check should confirm that ListContent's empty-sections path still renders the enterScale item.